The floating window class does not compile. Its imports, annotations and calls point at names that do not exist in androidx.annotation, blankj utilcode, Firebase Crashlytics or the project's touch-listener API. These include an unclear annotation on the layout resource parameter and on updateViewLayout, the screen-size lookups, the overlay-permission request, the exception reporting in the rotation handler, and the drag listener with its callbacks. The class should build against the real library and project APIs and behave as intended: dragging, snapping on release, asking for overlay permission, and repositioning on rotation.

Right now this class can't resolve three of the names it imports. The layout parameter carries an annotation called TsLoader. updateViewLayout carries one called DirectionAzerbaijani. The screen dimensions come from FeatDescribes with two odd method names. The overlay permission goes through PermissionUtils.EnclosingSeparators with a RequestProcess object whose denial method is DeleteHockey. The rotation catch block reports through a Crashlytics path that isn't the real API. None of these match androidx.annotation, blankj's utilcode or Firebase Crashlytics, so the file fails before any of its logic matters. The neighbouring widget code is being brought back to ContextCompat, FirebaseCrashlytics, CoroutineScope and similar real names, so this file belongs in the same pass.

The intent of each call is clear from its context, so I map each one to the real API. The layout parameter gets @LayoutRes. The open updateViewLayout is meant for subclasses, so its annotation is @CallSuper. Screen size comes from ScreenUtils.getScreenWidth and getScreenHeight, still captured once as the comment says. The permission request becomes PermissionUtils.requestDrawOverlays with a SimpleCallback: onGranted calls show() again, and onDenied stays empty so a denial leaves the window hidden. The catch block becomes FirebaseCrashlytics.getInstance().recordException(e). I keep the fully qualified form there instead of adding an import, since nothing else in the file uses Crashlytics.

The touch listener needs more care. The code constructs DragTouchListener with a Callback that overrides onRelease and onDrag. The project's drag helper is probably FloatTouchListener with a Listener interface exposing onUp and onMove(view, dx, dy). I still need to check its exact signatures before wiring the overrides to it. The bodies stay as they are: both callbacks return early while an animator is running, and onMove still offsets windowLp.x and windowLp.y by dx and dy.

The behaviour worth preserving is in the details. A release during a snap animation is ignored, so the animation keeps its target. Rotation starts at 0, so sizes are treated as portrait until a rotation is seen. The delayed rotation handler rescales the point by lastHeight/lastWidth and still logs and prints any throwable. Adding @CallSuper means any subclass overriding updateViewLayout must call super. I need to check the overriders, or the lint check will start flagging them.

For testing, the main check is that the module compiles with these names. Beyond that, a test should confirm that show() without overlay permission requests it, calls show() again on grant, and adds nothing on denial. Another should confirm that a move or up event during an active animator doesn't change windowLp. If feasible, a rotation test should confirm the rescaled point and that an exception inside the delayed block reaches recordException instead of crashing.